The walk module no longer builds against the current shared libraries. WalkViewModel still imports Logger, ApiService and ApiEndpoints from packages that have moved. It also reads the signed-in user through database accessors that no longer exist. Loading local records must compile again and keep its member-based record limit.

WalkViewModel.loadLocalRecords reads the current user through UserDatabaseHolder.instance.database.userDao().currentUser(). It then picks a record limit: members with member == 2 get the VIP limit, everyone else gets the normal one, and 20 or 3 is the fallback when config or a record is missing. The imports point at lib.core.util.log.Logger, lib.core.net.api.service.ApiService and constants.ApiEndpoints. The rest of the module is moving to app.util.Logger, api.ApiService and network.ApiEndpoints. The new WalkRepository and SysNotifyWorkerManager already use api.ApiService and network.ApiEndpoints. The holder now appears to expose getInstance() and a userInfoDao() with getOnlineUser().

I will only repoint the imports and swap in the new user lookup. Keeping old aliases is the other option, but it would leave two paths to the same services. The limit logic stays as it is. I still need to check that getOnlineUser() returns a nullable UserInfoEntity and can be called from the coroutine. A test should pin that member == 2 gets the VIP limit and that a null user gets the normal limit.